The static helpers on BookshelfFragment2 have muddled names, such as layoutRowOf, selectItemOf, relayout and initScroll. Each call site has to be read closely to tell what it does. They should get clearer names, and every caller across the bookshelf listeners should be updated so the code still compiles and behaves as it does now.

In this listener, BookItemListener, three calls go through BookshelfFragment2. The click path calls selectItemOf(bookshelf, page, cover). The onLayoutChange and resize paths call layoutRowOf(bookshelf, page). The helpers are being renamed to layoutRow and selectItem, so these calls have to follow. Only the names change. The arguments and the order of calls stay the same. In the resize path, the row still gets laid out before playScaleAnimation and updateBounds, as its comment requires.

The renames cut across many files. BookStatusListener, ItemBindListener, CoverLoadTask, BookLoadListener, SmartPreviewCellListener and BookshelfEditCallback all use layoutRow or selectItem. Other callers switch relayout to relayoutAll, initScroll to setupScroller and commitSelection to saveSelection. I'll grep for any leftover old names before building. A plain compile is the main check. Beyond that, a test should show that selecting a book and relaying out a row behave as they did before.